ProductTagFactoryImpl no longer matches the ContentViewModelFactory interface it implements. For the wine item, the conditions action is now always given. For the product detail, the title, style and id may be null. The overrides need to match those signatures so the module compiles again.

The wine item override still declares conditionsAction as a nullable lambda, (() -> Unit)?. The productDetailViewModel override takes title as StateFlow<String>, style as a non-null FulfillmentType, and id as a non-null String. The interface these override has probably changed. Judging by the neighbouring edits, this is part of a broader pass across the shared view-model signatures, where ButtonModel flows also became nullable, so these overrides no longer line up. I match each parameter type exactly. Keeping the old types and adding casts or an overload would not satisfy override, and this class is only a factory.

The real edge case is the null id. createOnlineProductItem probably keys on a non-null String, so I pass id.orEmpty() and do not throw. That means every null id maps to the same empty key, which may collide. Whether that matters needs a look at how those keys are used. A test should check that a null id still produces an item and that a non-null id passes through unchanged.